Error and debug logging throughout the app goes through a utilcode logger class whose name, g_2, is unclear, with methods c and d that say nothing about what they do. Anyone reading a catch block cannot tell what gets logged or at what level. The logging calls should use the library's standard, readable logger names, and logging behaviour should stay exactly as it is.

In QueryPdfCoroutine, exceptions from the PDF query are caught and passed to g_2.c(e). The finally block still sends the local image paths whatever happens. After an image is saved, g_2.d(6, "影像", path) logs the combined base URL and image url. The same pattern repeats across the project: g_2.c for exception and error logging, g_2.d(level, tag, message) for tagged logging at an explicit level. These line up with the library's standard LogUtils.e and LogUtils.log, so I am switching every call site, and the imports, to those names. I am not wrapping g_2 in a new helper. That would add another layer, and the callers would still hide what they do.

This is only a rename. The arguments keep their order, the levels 3 and 6 stay as they are, and the tags stay as they are. I still need to confirm that LogUtils really exposes e(Object...) and log(int, String, Object...) and that they behave the same as the old methods. The other files that refer to g_2 by fully qualified name, in Java as well as Kotlin, must change at the same time, or the build breaks once g_2 is gone. A build plus a quick check of logcat output at the error level covers it.